When a user picks a collection for a bookmark in the bookmarks view, nothing happens: the chosen collection is never applied, so the bookmark stays where it was. Picking a collection should move the bookmark into it, so users can actually organize their saved items.

UiActionHandler is a small dispatcher: its accept(Object) switches on this.kind and casts target, context and extra to whatever that kind needs. Kind 1 is wired to a follow action on a CategoryView, but there is no branch for the bookmark move, so when the collection picker emits its value, accept has nothing that hands it to BookmarksView. I will add a kind 0 branch that casts the target to BookmarksView, the context to Service, the extra to a String (probably the bookmark id) and the emitted object to Collection, then calls moveToCollection with those, which means importing the Collection model.

I prefer a new kind in the existing switch over a separate listener class, since the handler already works this way and callers only need to build it with kind 0. I still need to check that whoever subscribes the collection choice really constructs the handler with kind 0 and passes the service and bookmark id in that order, or the casts will fail at runtime. A test should pin that emitting a Collection through a kind 0 handler calls moveToCollection once with the same service, id and collection.